On the Videos screen, a live video fetched from the server does not reliably bring up the live strip when no live video was saved locally beforehand. Fetched live videos should always show the strip, the same way the fetched category lists already replace what was read from the database. The test for this screen should cover the case where nothing live was saved.

In VideosActivity, liveVideoSuccess is observed with a bare lambda that only calls setHorizontalVideoAdapter. The other fetched lists go through observer classes such as VideoCategoriesObserver, which, per the comment, also dismiss the loading dialog and handle the empty or no-data case. The live path probably relies on the database read to make the live strip visible, so a fresh install or an empty VideoModel table can leave the strip hidden even after the fetch succeeds. I'll replace the lambda with a dedicated VideoHorizontalListObserver in the style of the others, so the fetched live list both fills the adapter and shows the strip. That keeps the live path consistent with the existing observers instead of adding more ad hoc handling inline.

The current test passes only because saved live videos exist. It checks for the "Live videos" text, which can be present even when the strip is hidden. I'll delete VideoModel rows where isLive = 1 before opening the dashboard. Then I'll assert that linTopConstraintlayout isShown, that rvLiveVideos still holds one item, and that the loading dialog is not showing.